The table definitions in azvo.db.table.basic give column types as bare integers, 5 and 1, passed to DbField. Readers cannot tell what SQL type is meant, and a wrong number is easy to slip in. The types should be stated by their JDBC names so each definition shows its intent.

StatusAkreditacijeTable currently builds its two DbFields with 5 for sifStatusAkreditacije and 1 for nazStatusAkreditacije. Those values match java.sql.Types.SMALLINT and java.sql.Types.CHAR. So I can swap in the named constants without changing behaviour, as long as DbField takes a JDBC type code as its first argument. Both constants are compile-time ints, so the constructor overloads still resolve as before.

A class of local constants in DbTable or DbField would be another option. I prefer java.sql.Types because it is the standard JDBC vocabulary and needs only an import. The same edit belongs in the sibling tables, such as VrstaVUTable, VrAuditTable and NazVrOrgJedTable, so the package reads the same way throughout. Lengths, formats, nullability and keys stay as they are. A test could check that the field types in each table are unchanged, still 5 and 1.